The recipe registry for the assembly bench compiles with needless casts and an untyped helper. Every ingredient and output goes through a conversion that accepts any Object and casts it to an item at runtime. A wrong argument there would not be caught when building and would only fail once the recipes load. The same batch of cleanups should also clear the redundant numeric casts in the block entity render helpers and the raw-type warnings on the network payload type declarations. Recipes, rendering and networking should behave exactly as before, but the code should be type-checked and build without these warnings.

Right now `AssemblyRecipeRegistry` builds each recipe with two private helpers. `of(Object item)` wraps `Ingredient.of(like(item))`, and `like(Object item)` does a runtime cast to `net.minecraft.world.level.ItemLike`. Every output is written as `new ItemStack(like(ModItems.X.get()))`, and every non-empty ingredient slot goes through `of(...)` with either a vanilla `Items` constant or a `ModItems` entry. All of those arguments are already items, so the cast does nothing useful. Its only real effect is to hide the type from the compiler. If someone passed a registry holder, a block entry or a string by mistake, it would compile and then throw a ClassCastException when the recipe list is first built.

The fix is to type the boundary properly. I'll change `of` to take an `ItemLike` and pass it straight to `Ingredient.of`, then delete `like` entirely. For the outputs I'll hand `ModItems.X.get()` directly to the `ItemStack` constructor, which already accepts an `ItemLike`. I also considered keeping `like` but typing its parameter. That would leave a method whose only job is to return its argument, so it isn't worth keeping. Using the simple name `ItemLike` in the signature means the file needs an import for it. I'll check whether that import is already there or add it.

The call sites are mechanical. There are about twenty `register` blocks, from the assembly bench and guidebook through the drill heads to the ranch controller and mining drill, and each output drops the `like(...)` wrapper. The ingredient lines don't change at all, because `of(Items.X)` and `of(ModItems.X.get())` now resolve against the typed overload. `empty()` stays as it is. The thing to watch is whether any `ModItems` entry's `get()` returns something that is not an `ItemLike`. If one does, it will now fail to compile, which is the point, but it would mean that entry needs a closer look. I expect they are all items or block items.

In the other files I'll clean up the same kind of noise. In `MiningDrillBlockEntity.getRenderedDepth`, the `(float)` on `DRILL_PATTERN.length` is redundant because `drillSliceIndex` is already cast to float, so the division stays a float division. In `ConveyorBeltBlockEntity`, the progress calculation casts the long difference of `getGameTime()` and `movementStartTick` to float before adding `partialTick`. It also casts `MOVE_DURATION` before dividing. Binary numeric promotion already gives float in both places, so the results are the same. I need to keep the cast on `drillSliceIndex` itself, otherwise the drill one would turn into integer division. The three payload records (`RotatePlacementFacingPayload`, `SyncAutoCollectionStatePayload`, `SetAutoCollectionEnabledPayload`) build `CustomPacketPayload.Type` as a raw type. Switching to the diamond form removes the unchecked-assignment warning and keeps the same resource locations.

None of this should change behaviour. The recipe IDs, the grid layouts and the output item counts all stay as they are. Each output is still a single-count `ItemStack` of the same item. The render fractions are numerically the same expressions, and the packet type IDs are unchanged.

To test it, I want a check that builds the recipe list and confirms that every registered recipe still produces the same output item as before. It should also confirm that the ingredient grids match, especially the recipes that chain mod items, like the drill head tiers and the controller. Building with lint warnings turned on should show the unchecked and raw-type warnings from these files gone. A quick in-game look at conveyor item motion and drill depth rendering should confirm the interpolation still goes smoothly from 0 to 1.